Rebuilding the OID lookup in CollOfCertificatePurposes can race with other threads that change the list of certificate purposes. Then the iteration can fail partway or leave the hash out of step with the list. The rebuild needs to see a consistent list so that lookups stay correct when the collection is used concurrently.

Right now updateHash clears hash and then walks listOfCertificatePurpose with a plain iterator, putting each purpose under its OID. A later entry for the same OID wins, as the doc comment describes. Nothing guards the walk. If another thread adds or removes a purpose partway through, the iterator can throw a ConcurrentModificationException. Even without that, hash can end up matching neither the old list nor the new one. The fix is to run the whole rebuild, both the clear and the fill, while holding the monitor of listOfCertificatePurpose.

I lock on the list itself rather than on this or on a new lock object. That is probably the monitor that a synchronizedList wrapper, or other code touching the list, already uses, so the iteration and those writes are ordered against each other. I still need to check that the code paths that change listOfCertificatePurpose lock on the same object, because otherwise this lock does nothing. I also need to look at what guards reads of hash.

A test should change the list from one thread while updateHash runs on another. It should confirm there is no exception and that hash ends up matching the list, and that the last entry for a repeated OID still wins.